The gesture-lock callbacks have misleading names. In `GestureLock.PatternListener`, the verify-mode success callback is called `onPatternCleared`, but it fires when the drawn pattern equals the saved one. The drawn-pattern parameter is called `content`. These names make the setup, verify and modify listeners hard to follow. The names should say what actually happens, with no change in behaviour.

`GestureView` calls `onPatternComplete(pattern.toString())` in setup mode. In verify mode it calls `onPatternCleared()` when `savedPassword` matches, and otherwise sets `error` and calls `onPatternError`. The interface Javadoc already says "the drawn pattern equals the saved one", so "cleared" is simply the wrong word. I'll rename the callback to `onPatternMatched` on the interface, and update its call site in `GestureView` and the class comment there. In `SetupPatternListener` I'll rename the `onPatternComplete` parameter to `pattern`. That method checks the length is at least 4, stores `firstPattern` on the first draw, and compares with `TextUtils.equals` on the second draw before saving `gesture_password`.

Every implementer has to change together, or the `@Override` stops compiling: `SetupPatternListener`, `ModifyPatternListener` and `VerifyPatternListener`. Other implementers or callers of `onPatternCleared` in the project probably still need a search. While I'm in there, the fragment field `userCenter` reads better as `loginSession`, matching its `LoginSession` type. Existing tests should keep passing unchanged, because the save-on-match and reset-tries paths behave exactly as before.